The shared fragment base class in the patient app is hard to read and maintain. Its lifecycle hooks and fragment-manager calls use short, unclear names such as oa(), a(Context), a(int, int, Intent), B() and types like b.j.a.n, so nobody can tell which Android callback or AndroidX call each one is. The session-lock behaviour must stay exactly as it is: the foreground listener is registered on attach and removed on detach, the PIN prompt logic is unchanged, and protected screens are cleared after a result. The difference is that the class should be written against the standard AndroidX Fragment API names, consistently with the other fragments.

Today BaseFragment extends BaseFragment2 and overrides methods whose names say nothing. I read oa() as the detach hook: it removes foregroundListener from the ForegroundTracker before calling super. a(Context) is the attach hook. It registers the listener and, when CerbaApplication.isSessionActive() is false and neither resultReceived nor introShown is set, sets introShown and starts the prompt. Then it clears resultReceived and calls super. a(int, int, Intent) is the activity-result hook. It always resets introShown. In one branch it goes through the manager's fragments, and for each BaseFragment it pops the back stack once and adds a removal to a single transaction, which it commits after the loop. B().B(), manager.a(), c(), e() and transaction.a(...) only make sense once you map them onto the AndroidX API.

I am doing a straight rename and not restructuring anything. The other fragments like LaboratoriesFragment and LaboratoryDetailsFragment are moving from BaseFragment2 to LoadingFragment and onto the androidx.fragment.app types, and Navigator now takes FragmentActivity, so BaseFragment has to follow. The hooks become onDetach, onAttach and onActivityResult. B() becomes getActivity(), and the manager calls become getSupportFragmentManager, beginTransaction, getFragments, popBackStack, remove and commit. I keep the order of the listener calls relative to super, the per-fragment popBackStack and the single commit exactly as they are now, so nothing changes beyond the names. Any behavioural change belongs in its own change.

Some points still need a look. onAttach calls getActivity() before super.onAttach. That only works if the host is already set when the callback runs, which I expect in AndroidX. Subclasses of BaseFragment that override the old short names must be renamed as well, or their @Override will stop compiling. I also want to check that nothing else still imports ProtectedFragment now that Navigator refers to BaseFragment.

A test should check three things: attaching registers the listener and detaching removes it; an attach with no active session prompts only once until a result clears introShown; and the clearing path removes every BaseFragment in the manager with one committed transaction.